In VideoYtDAO, and likewise in RadioDAO, every query method fills its result list through a needless temporary variable inside the cursor loop. This is noise repeated across methods. I want the loops tidied so the DAOs read consistently and stay easier to maintain, with no change in behaviour.

Four of the query methods in VideoYtDAO walk the cursor the same way. When moveToFirst succeeds they loop with do/while on moveToNext, and on each pass they put fromCursor(cursor) into a local VideoYt named o and then add it to the list. The local is never read anywhere else, so it adds a line of clutter to every loop. RadioDAO has the same pattern in three methods. I mean to pass fromCursor(cursor) straight to list.add in each place. The loop shape, the Portuguese comments and the finally blocks that follow all stay as they are.

I could pull the loop into one shared helper that takes a cursor and returns the list, and the repetition suggests it. But that would reshape the methods and their cursor handling, not just tidy them, so I'll keep this edit small. Evaluation order and the elements added don't change, so existing tests for these queries should pass untouched. A quick check that each query still returns the same list, including an empty one when the cursor has no rows, is enough.